The pigeon setup class for the wakelock channels is harder to read than it needs to be. The static initializer builds the codec provider in a throwaway local. setUp declares unused channel variables and reassigns the codec inside nested expressions to share a Lazy. This is a readability cleanup only: the same two channels, the same codec and the same handler wiring must stay exactly as they are.

Right now the static block creates SwitchProvider(0) in a local named provider and hands it to LazyKt.lazy later. setUp declares lazyCodec, toggleChannel and isEnabledChannel. It then builds the toggle channel inside an assignment expression that also assigns lazyCodec from codec, and reuses lazyCodec for the isEnabled channel. The two channel locals are never read after assignment. lazyCodec is only an alias for the static field. None of this changes behavior, but it hides the plain structure: two channels on the same codec, each with a PigeonHandler or a null handler. I'll inline the provider into the lazy call, drop the three locals, and call codec.getValue() directly for each channel.

Reading codec twice instead of caching it is fine. It is a static Lazy that is set once, and getValue returns the same PigeonCodec instance, so both channels still share one codec. The channel names, the suffix handling and the handler indices 0 and 1 for a non-null plugin stay as they are. Null still goes to both setMessageHandler calls when plugin is null. Instance creation order in the static block changes: SwitchProvider(0) is now created after the WakelockApi instance rather than before it. A test should check that both channel names get registered with a shared codec, and that a null plugin clears both handlers.